Every request the app sends to the API reports a client version hardcoded as "6.4.1". It goes out in three places: a query parameter, a path segment, and a form field that is merged into POST bodies. The value never follows the real app version, so each release sends a stale version unless someone remembers to edit the string by hand. The server then cannot tell which client build it is talking to. The reported version should always match the version the app is actually built as, in all three places, with no manual edits per release.

Right now the interceptors in ServiceClient build the common parameters themselves. They add ApiConstants.KEY_VERSION with the literal "6.4.1" in three spots. One is the query-parameter builder, next to category, client, platform, channel, device and date. One is the path-segment builder, which joins KEY_VERSION and the value with a slash. The last is the FormBody builder for the POST branch, whose result is written into a sink so the common parameters can be turned into a string and merged with the original body. All three read the same literal, so they agree with each other but not with the shipped build. That is the whole problem: the version lives in source as a string, not in the build.

The build already knows the app version, and BuildConfig.VERSION_NAME exposes it at compile time. So I'll import com.raltator.neuchild6.BuildConfig and use VERSION_NAME in all three places. I could add a version constant to ApiConstants instead, but that only moves the hardcoded string somewhere else and it would still drift. I could also read the version at runtime through PackageManager, but that needs a Context, which these interceptors don't seem to have. It also adds a lookup that can fail, for a value that is fixed once the APK is built. BuildConfig needs neither.

I need to check that the module's BuildConfig is generated in the com.raltator.neuchild6 package and that versionName is set in the Gradle config. If versionName is missing, VERSION_NAME could be null, and the query builder and the FormBody would then get a null value, which OkHttp probably rejects. For the path segment, the value is now concatenated in, so if a version name ever contained a slash it would split into extra segments. Ordinary dotted versions are fine. The other half of that hunk is cosmetic: I'm already touching the imports, so I'll import okio.BufferedSink and drop the fully qualified name on the sink declaration. The sink logic itself stays as it is.

A test should send requests through each interceptor path and check that the version value equals BuildConfig.VERSION_NAME. For GET, that means the query parameter. For the path variant, it means the segment right after KEY_VERSION. For POST, it means the KEY_VERSION field in the merged body. Asserting against BuildConfig rather than a literal keeps the test from breaking on every release. It would also be worth grepping the rest of the project for other hardcoded "6.4.1" strings.